The image-decoding helpers in the picture utility class take their target size as "primalWidth" and "primalHeight". The name and the Javadoc suggest the image's original dimensions, but the values are really the size the caller wants to display. The capture screen that feeds these helpers uses locals named "reqByte" and "reqTwo", which say nothing about width or height. This misleads anyone reading or calling the sampling code, and the two arguments are easy to swap. I want the parameters, the locals and the docs to say plainly that they are the requested width and height. Decoding behaviour must not change.

Right now calculateInSampleSize reads outWidth and outHeight from a bounds-only decode. It keeps doubling inSampleSize while both halved sides, divided by the current sample size, stay above the two int arguments. getScaleInSampleSize divides the shorter side by its matching argument. getBitmapFromResourceId, getBitmapFromFilePath, getBitmapFromStream and getBitmapFromByteArray all pass their two ints straight through to calculateInSampleSize. In every one of these the ints are the target size the caller asks for. The original dimensions always come from options. Yet the parameters are called primalWidth and primalHeight, and the Chinese Javadoc repeats those names. A reader naturally takes "primal" to mean the source image, which is the opposite of what these values are.

The capture activity makes the confusion worse. In it, reqByte gets bigDim when the image is landscape or square (outWidth >= outHeight), and reqTwo gets 0.75 of it rounded. In the portrait branch the roles flip. So reqByte is always the requested width and reqTwo the requested height, but nothing in either name says so. The only way to check that they line up with calculateInSampleSize's width-then-height order is to trace the branches by hand. Naming both sides after what they are makes that order obvious at the call site.

I am going with a pure rename rather than something heavier. Options would be a small size type, or reordering the parameters to height-first to match how the methods read outHeight before outWidth. Both would change the public signatures and every caller for no gain in behaviour. Java parameter names are not part of the method signature, so callers that pass arguments by position compile and behave exactly as before. I will rename consistently across all six methods and their Javadoc, including the @param tags and the descriptive sentences, so the docs don't end up disagreeing with the code. The explanatory comments inside calculateInSampleSize and getScaleInSampleSize already speak of "the request" and "requested size", so they fit the new names without edits.

No logic changes. The comparisons in calculateInSampleSize stay strict greater-than. getScaleInSampleSize still requires both sides to exceed the request. The zero-request ArithmeticException that its comment describes is still there, because I am not touching the arithmetic. The null-bytes note in getBitmapFromByteArray also still holds. If any of these need fixing, that belongs in a separate change where the behaviour difference can be reviewed on its own rather than hidden inside a rename.

Beyond this class and the capture activity, other callers of these helpers probably exist and still need a look. They will keep compiling, but any local variables there with similarly misleading names would be worth aligning. I also want to check whether any caller passes height before width. The rename makes that mistake easier to spot, but it does not fix it.

A test should pin down that outputs are unchanged for the examples the comments already give. calculateInSampleSize on a 4000x3000 bounds result with a request of 1000x750 should return 2. getScaleInSampleSize on 3000x4000 with 1000x1000 should return 3. I'd also cover the capture path's two orientations: a landscape source should produce a width request of bigDim with height at three quarters, and a portrait source the reverse. That confirms the renamed locals still feed calculateInSampleSize in width-then-height order.